The like/dislike answer request is not wired up under one name: the answer-action callback calls the request helper by one method name while the helper defines another, so the action cannot reach the helper. Both sides need to agree so liking or disliking an answer sends a request again.

Right now `LikeDislikeAnswerRequestHelper` exposes `requestLikeDislike(requestType, questionId, answerId, userDetails)`. It stores these arguments before the token check so `onError` can replay them. On error code 115 with `retryCount < 2`, it increments the count and calls itself again. The callback in `ActionCallback` calls `makeRequest` on a new helper instead. That name does not match, so the caller and helper are out of step. I'm settling both on `sendRequest`. The same set of edits renames several other methods across the project to match what their call sites expect, and `sendRequest` probably fits the naming other helpers use. Keeping `requestLikeDislike` and only fixing the caller would leave this helper as the odd one out.

The internal replay must use the new name too, along with the comment that describes it. The behaviour stays the same: the token is checked again before each repeat, a third 115 reaches the listener, and the count resets before reporting. A test should confirm that `ActionCallback` drives `sendRequest`. It should also confirm that two 115 responses are retried through it and a third is passed on, with the retry count fresh for the next request. Any other callers of the old name still need a look.